Loading the server settings from the local database leaks cursors. When GlobalVariables.sunucuBilgileriniYukle runs against the SUNUCUAYARLARI table, including an older table that lacks the company (sirket) column, the query cursors are not always closed. On Android this produces "cursor finalized without prior close" warnings and can hold database resources open for the life of the app. Every cursor opened while loading or upgrading these settings should be closed once it is used, whether the table has rows or not.

Right now the settings load path opens cursors with db.rawQuery and reads from them. In KullaniciOp, the count query on SUNUCUAYARLARI declares the cursor as a local inside a plain try block, so closing depends on that block's handling. The settings-loading path probably has the same pattern. Any early exit or exception leaves the cursor open. The existing test loadAddsSirketToAnOldTable only checks that ipAdresi ends up empty after the rows are deleted. It never checks whether the cursors were released.

I want each rawQuery result held in a try-with-resources header, as in try(final Cursor c = db.rawQuery(sql, null)). Cursor is Closeable, so the cursor closes however the block ends. That beats adding close() calls at each return point, which is easy to miss when a branch is added later. The c != null check stays, and try-with-resources allows a null resource. Other rawQuery call sites in the loading and column-upgrade logic probably need the same treatment and still need a look.

The test should pin this down directly. I'll open the in-memory database with a CursorFactory that builds a normal SQLiteCursor but records every instance in a list. After sunucuBilgileriniYukle runs on the empty old-style table, I'll assert that every recorded cursor isClosed(). The empty table case matters because it takes the getCount() == 0 branch, which is the likeliest place for a leak.